UnlimitedHintsPrefs exposes its unlimited-hints flag through the library's own observable wrapper, and its hints store through the library's own lazy holder. Screens built on AndroidX lifecycle and Kotlin stdlib types cannot observe or share these directly. The flag should be observable as standard LiveData, and the store initialised through standard Kotlin laziness.

Today UnlimitedHintsPrefs builds hintsStoreLazy with AppInfoUtils.lazy over HintsStoreFactory.INSTANCE, typed as LazyValue. It holds unlimitedHintsLiveData as an ObservableValue<Boolean>. The static initialiser seeds that value once, at class load, from AdShownPrefs.readBoolean with "prefGrantUnlimitedHints" and a default of false. The same project-specific wrappers show up in neighbouring classes. EventManager's pendingRewards and rewardQueue, PlaygroundTaskView's delegates, and StageRepository's lazies are moving to MutableLiveData and kotlin.Lazy. So this class has to follow, or it will probably stop fitting with the code around it.

I'll switch the field types to kotlin.Lazy and MutableLiveData and build the store with LazyKt.lazy. The seeding stays as it is: same key, same default, set once with setValue. Anything that reads these fields, such as calls to getValue, observers, or the store's type, still needs a look so it compiles against the new types. A test should check that the flag reads false when nothing is stored and true once the preference is set, and that an observer sees the value that was seeded.